Several Robolectric job tests (home, AI practice, orbit, course) each carry their own private copy of helpers that lay out a RecyclerView, tap a row as a finger would, and check which activity was started. The copies have drifted apart: different screen sizes, different touch timings, one lacks a "nothing started" check, and some skip the wait that prevents a tap being read as a double tap. I want one shared, consistent way for all the server-backed tests to tap list rows and check the started activity, so the tests behave the same and new tests don't copy the code again.

Today the shared test base offers click, nextStarted and a few waiting helpers, but row tapping and started-activity checks live privately in each test class. HomeJobsTest and AIPracticeJobsTest measure the list at 1080 wide exactly and up to 1920 tall (AT_MOST), idle the main looper for a second first so the tap is not taken as a double tap, and dispatch ACTION_DOWN then ACTION_UP 10 ms apart. OrbitJobsTest and CourseJobsTest lay out at 720 by 1280 only when the width is still zero, skip the idle, and use 20 ms. OrbitJobsTest's started also skips the assertNotNull, so a missing start would fail with a NullPointerException instead of a clear message.

I'm moving the HomeJobs/AIPractice form into the base class as protected static started, row and tap, with tap building on row. I pick that form rather than the lazy 720-wide one because re-measuring every time keeps the layout current after adapter data arrives, and the idle before the tap guards against double-tap detection when tests tap in quick succession. The base class needs imports for assertEquals, assertNotNull, SystemClock, RecyclerView, MotionEvent and TimeUnit.

Other classes have to follow. Each private copy goes, and since a private static method of the same name in a subclass would not compile against the inherited protected one, they must all be removed together. MineJobsTest apparently exposes its own row helper that OrderJobsTest imports statically; that name would clash with the base's row in subclasses, so it is renamed to fullRow and OrderJobsTest's uses updated. The tests that previously used the 720-wide layout should still pass at 1080; I'll rerun the course and orbit suites to pin that down, especially anything reading row positions.